The helper classes in com.ct.iptv.util (AppManager, ToastUtil, ImageLoader, DateUtil and others) are moving to com.ct.iptv.device under new method names. The login activity still points at the old package and calls close() on its LoadingDialog, so it needs updating or it will stop compiling.

Right now the login activity imports AppManager and ToastUtil from com.ct.iptv.util. When a login request completes (case 2) or fails (onFailure), it closes the LoadingDialog through close(). Each of those calls has a null guard, because only request 1 creates the dialog. The helpers are being regrouped under com.ct.iptv.device, and other callers are switching too: ImageLoader.displayImage becomes display, and ToastUtil.showToast becomes show. So this file needs its imports pointed at the new package. The dialog call moves to dismiss(), which probably matches what LoadingDialog exposes now. That still needs a check against the dialog class.

I'm leaving the null checks as they are, since the reason for them hasn't changed. I'll also scan the rest of this file for any remaining showToast calls or other old method names. A build compile is the main test here. After that, a manual login and a forced failure should both close the loading dialog cleanly.